The inner JS interface still reaches the shared HTTP client through SimpleCall.getSimpleCall(). SimpleCall now exposes that client as a Kotlin property, so this caller no longer matches and the viewer's CSS and script fetching breaks. It should use the property-style access other callers now use.

InnerJSInterface splits the pipe-separated CSS and JS file strings. For each CSS entry it builds an Observable that fetches the file through SimpleCall.getSimpleCall().simpleCall(css). It maps the body through SimpleCall.modifyCss and pairs it with an absolute URL. JS entries go through the same getter and are subscribed to without waiting. SimpleCall is being reshaped so its shared instances are properties. AutoCompleteListFragment, for example, moves from getRankingCall() to rankingCall, so the old getter-style call here probably no longer resolves.

I only swap the accessor to SimpleCall.simpleCall. The mapping, the https prefix check, the modifyCss call and the fire-and-forget JS subscription all stay as they are. Adding a compatibility getter would be the other route, but matching the other callers is cleaner. Other SimpleCall users still need a look. A test should confirm that CSS pairs still come out with the wiki URL prefixed for relative paths.